The RSS subscription manager's public methods don't use the names the rest of the app expects. Callers want to merge the anonymous user's list, save or retry a config, add or remove an RSS topic, check whether a topic is subscribed, fetch the config, force a reload or sync only when empty, and reset the manager. Today they have to use different names, and a few of these operations have no entry point at all. Also, the callbacks in the same package cannot mark the manager as changed, so their observer notifications can get lost. Please align the API so callers and callbacks work against it directly.

Right now the manager exposes `refresh`, `updateRssList`, `addTopic`, `removeTopic`, `loadIfEmpty` and `clear`. It also has `getRssList`, which returns a clone, and `hasTopic`, which does a name lookup through `findTopic`. The callbacks have just been reworked to call instance members on the owner: `notifyUpdateState`, `setRssList`, `pendingList`, `saveRssList`, `rssList` and `getRssList`.

`TopicAddCallback` also calls `owner.setChanged()` before `notifyObservers`. Its own comment warns that Observable skips the notification otherwise. `setChanged` is a protected member of `java.util.Observable`, though, and a separate class in this package cannot call it on the owner. So I override it in the manager as `protected synchronized` and just delegate to super. That makes it reachable from the package without making it public to everyone.

For the renames, I replace the old names outright rather than keeping both. `refresh` becomes `mergeRssList`, and I note in the doc that the uid is the anonymous user's id, whose list the server merges in. The others become `updateRssList`→`saveConfig`, `addTopic`→`addRss`, `removeTopic`→`removeRss`, `loadIfEmpty`→`trySync` and `clear`→`reset`, with no change to their bodies. Keeping the old names as deprecated forwarders would leave two vocabularies in place.

`getRssList` and `hasTopic` are different: they are used inside the class and probably elsewhere. So I keep them and add thin aliases on top: `getConfig`, `getListData` and `isSubscribed`. The aliases return the same clone and the same answer as the methods they wrap.

Two entry points are new. `loadConfig` resends a list after a failed save by calling `saveConfig`. That means it inherits every guard: a save already in flight reports IS_ALREADY_UPDATING, and a null list takes the same rejection path. The name reads oddly for a retry, so the doc comment has to carry its meaning. `requestConfig` calls `startRefresh` unconditionally, while `trySync` keeps the old behaviour of refreshing only when `rssList` is null. Both go through `startRefresh`, so anonymous users still never start polling through them.

Other callers need updating, because the old names disappear. That includes activities, fragments and other models that called `refresh`, `updateRssList`, `addTopic`, `removeTopic`, `loadIfEmpty` or `clear`. I also have to check that `notifyUpdateState`, `setRssList`, `saveRssList` and `pendingList` exist on the manager as instance members with package or wider access, since the callbacks now depend on that.

Tests should pin down the behaviour:
- `getConfig` and `getListData` each return a clone that equals `getRssList`, and changing it does not touch the held list.
- `isSubscribed` agrees with `hasTopic`, including ignoring case.
- `loadConfig` during an in-flight save reports IS_ALREADY_UPDATING and does not issue a second request.
- `requestConfig` fetches even when a list is loaded, while `trySync` does not.
- `reset` still cancels the timer and both requests.
- A successful add through `TopicAddCallback` actually reaches a registered observer, which shows the `setChanged` path now works.